The settings main-item row binding can't be used like the other view bindings. It lacks the usual three-argument inflate form and a root accessor, so code that inflates rows generically or reads the root through getRoot() can't treat this row like the others. It should.

Today MochaSettingsMainItemBinding has a single inflate entry point that takes a LayoutInflater and a RecyclerView parent. It always inflates the row detached, with the parent only supplying layout parameters. It also has no getRoot(), so callers must reach into the rootView field. Several other bindings in the project follow the familiar pattern of inflate(inflater, ViewGroup, attachToParent) plus getRoot(). Code written against that pattern probably can't use this row as it stands.

I'll add getRoot() returning the ConstraintLayout, and a three-argument inflate that delegates to the existing one. That way the inflation path stays single. The same delegating overload goes on MochaSettingsItemSwitchBinding. Two edge cases matter. First, attachToParent is ignored because the row is always inflated detached, which is why I document it. Second, the ViewGroup is cast to RecyclerView, so a non-RecyclerView parent would throw. A test should confirm the row comes back unattached and that getRoot() returns the row's root view.